A single-line text field with no action in its keyboard options should tell the IME that it is not multi-line, besides asking for a Done key. If it is marked multi-line, the keyboard can offer a newline or behave as if the field takes several lines. The test should guard this.

The existing test focuses the first and third of three fields. For the single-line one it checks only that imeOptions carries IME_ACTION_DONE. For the multi-line one it checks for IME_ACTION_NONE. Nothing checks the inputType flags of the single-line field. So if the code that fills in the EditorInfo set TYPE_TEXT_FLAG_MULTI_LINE for every field, the test would still pass. Many keyboards read that flag, not only the action, to decide between an Enter key and Done, so the user would see the wrong key or get newlines in a one-line field.

I will add one assertion: the single-line EditorInfo has inputType & TYPE_TEXT_FLAG_MULTI_LINE equal to zero. I will also widen the doc comment to say so. I keep it in this test and do not write a new one, because it uses the same focus setup. The production code that fills the EditorInfo still needs a look to confirm it leaves the flag off for single-line fields. Whether the multi-line field sets the flag could be asserted as well, but I leave that alone for now.